The SearchView setup in EnglishKurdishSearchFragment2 looks up the search plate and text field IDs through throwaway local string variables. This makes the block wordier than it needs to be. Tidy it so it reads more directly. Behavior must not change, including the null checks that follow.

Right now the search plate lookup stores "android:id/search_plate" in searchPlateId and the text field lookup stores "android:id/search_src_text" in searchTextId. Each name is then passed to getIdentifier and never used again. These variables add lines without adding meaning, because the literal itself says what is being looked up. I plan to pass each literal straight into getIdentifier. I'll keep searchPlateResourceId and searchTextResourceId, since findViewById uses them.

I'm not pulling the names out into class constants. They appear only here, and the comment above already explains that getIdentifier returns 0 for an unknown name. The lookups and their results stay exactly the same, so searchPlateView and editText can still be null. The null check on editText right after is untouched, and I'll keep it. Nothing else in the fragment should depend on the removed locals, but a quick compile would confirm that. No new test is needed. An existing check that the search text field is styled would still cover this code.